Validating a record with a Time (or other date-formatted) column rejects well-formed values. With a time format such as "hh:mm:ssa", the value "10:30:00AM" should be accepted and stored as 37800000, the milliseconds of the day in GMT. Today it fails as unparseable. Duration values also need tightening. A value that only contains the expected y/M/w/d/h/m/s pattern somewhere inside it should not be accepted. A duration too large to store should be reported as invalid rather than turned into a wrong number.

The date branch builds a SimpleDateFormat from the configured format plus "z". It first parses the bare value with a ParsePosition to confirm the whole string is consumed. Because the pattern now demands a time zone that a user's value never contains, that first parse stops short and pp's index stays below the value's length. So a ParseException is thrown before the second parse, which appends "GMT+0:00", is ever reached. Gluing a zone onto both pattern and value is the root of the problem. I'll use the format as configured and fix the zone with setTimeZone(TimeZone.getTimeZone("GMT")). That keeps the GMT interpretation, makes the full-consumption check meaningful, and lets the second parse use the value unchanged. A TimeZone import is needed.

The duration branch has two faults. matcher.find() accepts any string that merely contains a matching run, so I'll switch to matches(). The month term is computed as 100000000000000L times total months in long arithmetic, which wraps silently. The following Long.parseLong check can then never fail, because the string is always a valid long. Doing the month product and the final sum in BigDecimal yields the true figure, so parseLong rejects oversized values through the existing catch. That needs a BigDecimal import. The per-unit sum of weeks through seconds still runs in long, so extreme values there are not covered by this.

A test should pin "10:30:00AM" with "hh:mm:ssa" producing an empty error string and a param of 37800000. It sets map, dataColumns and fieldMetadata directly on RecordValidation, so their visibility probably needs a look.